The icon-styling helpers that effect and menu adapters, menu layouts and editor fragments call are reachable only through cryptic names like `a_2.b0` and `a_2.a0`, and the menu item's icon field is `iconResId`. Call sites should read clearly: one call highlights a selected icon and another restores normal styling. That way selection code can be understood and kept right without checking what each call does.

In `EffectAdapter.onBindViewHolder`, the row at `previousPosition` gets its icon passed to `a_2.b0` and its label set to `text_select_main`, then returns early. Every other row gets `a_2.a0` and `text_main`. The icon drawable comes from `MenuItem2.iconResId`. The behaviour is fine, but the names hide it. The helper class and its two methods are getting descriptive names (`AlbumGrouper.highlightIcon` and `AlbumGrouper.setNormalStyle`), and the icon field on the menu item is now just `icon`. A wrapper or comments at each call site would leave the unclear names in place, so I am renaming them outright.

This is a pure rename, so every caller has to move with it in the same step. That covers `MenuAdapter`, `MenuConstrainLayout`, `BlurFragment`, `EraserFragment`, `StickerFragment` and probably others, plus every reader of `MenuItem2.iconResId`. Otherwise the build breaks. Highlight-versus-normal logic, the early return and the colour resources stay exactly as they are. A test should pin that the row at `previousPosition` still gets the highlight style and selected text colour, while the other rows get normal styling.